The homepage's main tab still wires up a search entry that opens the video search screen. That entry is going away, so the tab should only set up its scrollable directory tabs and pager, with no search field and nothing tied to it. Video search itself must keep working when it is opened directly. The homepage must not fail when the layout no longer has a search view.

Right now `HomepageMainFragment.initViews` looks up `R.id.search` into a `searchView` field. `initListeners` then attaches a click listener that calls `CreateFragmentActivity.startFragment(getActivity(), VideoSearchFragment.class, null)`. If the search element leaves the homepage layout, which is probably happening alongside this, `findViewById` returns null. The `setOnClickListener` call would then throw as soon as the fragment initialises. Hiding the view or guarding against null would leave dead wiring behind, so I'd rather remove the field, the lookup and the listener completely. I also drop the `CreateFragmentActivity` import, which nothing else in this class uses.

`initListeners` is an override the base fragment expects, so I keep it with an empty body rather than deleting it. The tab mode, the tab colours and the directory loading stay as they are. What a test needs to show is that `VideoSearchFragment` still works when reached some other way. That means starting it through `CreateFragmentActivity.startFragment` directly and checking four things: a keyword with no match shows `rlNoTask`, a real keyword lists chapters page by page as the list scrolls, tapping a row asks to buy that chapter, and confirming leads to login. Whether any other screen still links to video search needs a separate look.